When an OrderItemDto is serialized, its qty field goes through an encodeIntElement call whose arguments are in a different order from every neighbouring element write. The call should match the encoder's descriptor, index, value shape, so that qty is written correctly at index 4 and backups round-trip.

In the serialize method of BackupCodec$OrderItemDto, each element goes to recordEncoder with the descriptor first, then the element index, then the value. batchId follows this as a nullable element at index 3, and priceCent, costCent and amountCent follow it at 5, 6 and 7. qty alone calls encodeIntElement(4, value.qty, serialDescriptor). Its own comment admits the index comes first and the descriptor last. That does not fit the encodeLongElement calls around it, and it probably does not fit the encoder interface either. I will put the arguments in descriptor, index, value order, keep index 4, and shorten the comment.

Reordering the arguments is better than adding some adapter overload, because every other element call already uses this order. The deserializer and childSerializers for this class should still be checked to confirm that qty really sits at index 4 as an int. A test should serialize an OrderItemDto with a distinctive qty, decode it, and assert that qty and the long cent fields at 5 through 7 survive unchanged.